When the installed build is a beta and the server offers the matching release (for example "1.1.0-beta" to "1.1.0"), the update dialog does not call it a revision update. It should say "修订版本更新", so users see that a small, final-release step is on offer.

The update type text comes from VersionUtil.getUpdateTypeDescription(current, latest). Probably it compares the major, minor and patch numbers and picks a label from the first part that differs. A pre-release suffix such as "-beta" either breaks the number parsing or leaves all three parts equal, so a beta-to-release step gets no sensible label. I want the pre-release tag stripped before the numbers are compared. Then, when the numbers match but the current version carries a suffix and the latest does not, the result should be the revision label. I prefer this to special-casing the string "beta", because other suffixes such as rc should follow the same path. Plain equal versions must keep whatever they return today.

In AboutUpdateTest, right after the red-dot check that uses server version "1.1.0", I add an assertion that getUpdateTypeDescription("1.1.0-beta", "1.1.0") returns "修订版本更新". That pins the case down. Other callers of VersionUtil that parse version strings still need a look, in case they stumble on the suffix too.